Click and selection listeners, constructors and small view helpers across the app use placeholder parameter and local names such as arg0–arg3, paramActivity and obj. This makes callbacks hard to read and review. They should use descriptive names, with no change in behaviour.

In ButtonClickListener the constructor takes obj and stores it in thisObj. onItemClick takes arg0 through arg3. It reads the TextView with id "item" from arg1, which is the clicked row, and uses that text for PARAM_TITLE and the title. A reader has to know the AdapterView.OnItemClickListener contract to see that arg1 is the row view and arg2 the position. I am renaming them to parent, view, position and id, matching the framework's own parameter names, and the constructor argument to page. I am keeping the field name thisObj. Renaming it would spread the change through the rest of the method without making the callback contract any clearer.

The same cleanup applies to the other listeners, constructors and tag helpers, for example the FundItemSelectListener callbacks and the DetailPage constructors. Each is a local rename only. I need to check that no lambda or inner class captures the old names and that no new name shadows a field. The rename has to reach every use, such as the view.findViewById call. No behaviour changes, so the existing click and selection flows only need to build and run as before.